In the Compose column-emission blocks, the node-setter holder `E0.i_2` is used five times per block and is always written fully qualified. The arrangement holder `A.i_2` is used once and gets the short name. This makes every block noisy and hard to compare across screens. I want the frequently used node setters (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`) to read by their short name. The single arrangement call should be the one that is spelled out. This should hold the same way in every affected dialog and content file, with no change in layout or behaviour.

Two different classes in this file share the simple name `i_2`. One is in package `A` and provides arrangements such as `spacedBy` (elsewhere also `Top`). The other is in `E0` and provides the node constructor and setters. Today the file imports `A.i_2` by single-type import and pulls in `E0.*` on demand. In Java the single-type import shadows the on-demand one, so bare `i_2` means the arrangement class. Every reference to the node setters therefore has to be written as `E0.i_2`. In the column block that is five qualified references against one bare `i_2.spacedBy(8)`, which is backwards for readability.

The fix I'm choosing is to swap which name is imported explicitly. `E0.i_2` becomes the single-type import, and `A` goes on demand with `A.*`. Bare `i_2` then resolves to the node-setter class, and the one arrangement call becomes `A.i_2.spacedBy(8)`. I could instead simply qualify both, but that keeps the clutter. I could also leave the imports and only add comments, but that doesn't help. The other files with the same pattern need the identical swap so the emission blocks read the same everywhere; `StockShopsContent` uses `A.i_2.Top` rather than `spacedBy`, but the treatment is the same.

Dropping `E0.*` is the risky part. It may have been supplying other `E0` classes to this file beyond `h_2`, `j` and `g_2`, which are already imported explicitly. I still need to check that nothing else from `E0` is referenced by simple name, or the file stops compiling. Conversely, `A.*` now brings every class in `A` into on-demand scope. A simple name used here that exists both in `A` and in another on-demand package, such as `T0.*` in one of the sibling files, would become ambiguous, so I'll check those too. `A.w_2` stays imported explicitly. That is harmless and keeps `columnMeasurePolicy` unambiguous. The `androidx.compose.foundation.layout.a_2` import and the `g0.a_2` qualification are unrelated and stay as they are.

There is no behavioural change: the same `spacedBy(8)` arrangement, `c_2.Start` alignment and node setters are passed in the same order. The `getInserting`/`rememberedValue` guard around `applyCompositeKeyHash` is untouched. The main check is that every touched file compiles. A UI or screenshot test of the mode column should confirm the heading and rows still sit at padding 16 with 8 spacing. Similar checks on the other dialogs should confirm their columns are unchanged.